Saving a chart a second time with the same suffix (for example "_vincent") writes to the same numbered PNG and silently overwrites the first image. Each save should go to a new file with the next free execution number, and earlier images should be kept.

Today the chart statistics classes build the output path from fileName, the suffix, numExecution and the image type. numExecution does not change between saves, so a second saveChart2File("_vincent") rebuilds the identical path, and ImageIO.write replaces the earlier PNG. The file name is chosen by the number alone, without checking whether that file already exists for this suffix.

I'll have printImage advance numExecution while a file with the current suffix and number exists, then write there. It keys on the suffix, so different suffixes still share a number when free. The same loop is needed in each GlobalChartStatistics variant. In the MObiDE job test, after the first save I'll record the number, save again, and assert that numExecution became first + 1 and that both images are non-empty. A similar test goes in the NSGA2MM rules test.